When a schedule list reloads, its worker threads clear and refill the same row lists that the list view is reading on the main thread. A scroll or redraw during a reload can then see a half-filled or empty list, or a count that no longer matches the adapter's rows. This affects the starred and postponed to-do list, the calendar day view, and the follow-up and postponed order-marked list. While a reload is running, the rows on screen should stay exactly as they are. The new rows should replace them only on the main thread, and only once they are complete.

Today, both ScheduleWaittingTodoAdapter2 and AllScheduleOrderMarkedAdapter fetch their sections on worker threads from mTaskExecutor. getTodayScheduleList calls mTodayList.clear(), then adds TODAY_TITLE_STR and then either a no-data placeholder for common and keyword requests or each row object tagged with "_isTodayList_". On page 1, getFollowUpSchedultList clears mFollowUpList and refills it through addList. These are the adapter's own fields, and getCount and getItem probably read them. So the list view's data changes underneath it, off the main thread, at any point during the request.

The cause is that fetching and publishing happen in the same place. I want the worker to build its result somewhere private and hand it over afterwards. Both methods will take a LinkedList<Object> parameter and fill that instead of the fields. The clear, title, placeholder and addList steps stay the same but go to the passed list. The code that runs these methods as tasks then has to supply a fresh list and swap it into mTodayList or mFollowUpList on the main thread once the result is complete. That calling code, and however the finish notification is posted, still needs a careful look in both adapters, because every place that fills these fields has to follow the same rule.

One alternative would be to lock around the fields. But a lock does not stop the list view from seeing the intermediate states between clear and refill, and it would make the UI thread wait on network work. Another would be to copy the list before returning it to the list view, but that is costly and still leaves a worker writing to shared state. Filling a private list and handing it over on the main thread is simpler, and it matches Android's rule that adapter data changes on the UI thread.

There are several edge cases. A response that has been superseded still returns early through isLastRequestTime, so nothing may be handed over in that case. When success is false, the method returns true and the documented behaviour is that the list is left untouched. With a private list, "untouched" has to mean the visible list is not replaced by an empty one, which needs checking in the hand-off. Paging beyond page 1 appends instead of clearing. I need to confirm that this path also works on a list that is not the visible one, or else keep appending on the main thread. Counters such as mTodayCount, mFollowUpCount and mIsAuthority are still written by the worker, so I should probably check whether getCount depends on them.

The test should pin down the ordering. It loads the first page and waits for onRequestFinish. It records the items, then calls getFirstPage again; by then the roles are known, so the requests go out immediately. It then shuts down the adapter's workers and waits for them to terminate. At that point the items must still be the very same objects, because the workers only built private lists. Only after the main thread has delivered the second finish should the count be unchanged and the items differ.

The comparison relies on JSONObject using identity equality, so freshly parsed rows are never equal to the old ones. Because of that, the seeded data has to include at least one real row; otherwise only the title and placeholder strings remain and the lists would compare equal. I will run the same check three times: on ScheduleWaittingTodoAdapter2 set up as the starred and postponed list, on it again set up the way ScheduleCalendarFragment configures the calendar day, and on AllScheduleOrderMarkedAdapter. Small subclasses will expose mTaskExecutor to the test.